The "see all" button on search result section headers is wired to an unrelated date-picker listener. Tapping it should switch the search screen to the page that lists that section in full. The adapter also uses unclear RecyclerView calls and a stale field name.

Right now, binding a header sets a click listener on see_all_layout using com.google.android.material.datepicker.e with a magic index 2. That class belongs to the date picker and has nothing to do with search. I want a dedicated listener that takes the header and its SearchSection. It should look up the adapter's search fragment and its parent FragmentSearch, then turn the viewPager to the matching page based on the section's titleRes. If there is no fragment, the parent is not a FragmentSearch, the pager is null, or the title is unknown, it should do nothing. Since setOnClickListener runs on every bind, recycled headers still get the right section.

The same adapter also needs tidying. SearchItem2's set field is now called matches, and the song artwork branch must read it through that name. SongViewHolder changes the same way. RecyclerView.f becomes addItemDecoration in onAttachedToRecyclerView. A test should check that tapping see-all for each section lands on the right pager page.